The member-info callback in the account screen still calls the old view methods for hiding progress, showing server errors and retrying. The account view's interface has been renamed, so this callback needs to use the current names to compile and behave as before.

Today MemberInfoCallback has four view calls to update. It hides progress with dismissProgress2 on both success and error. It shows a PaymentServerException's message with showOnLineError. For unknown errors it schedules a retry through runOnUi with CallbackRunnable. The account view now offers setLoading(false), showMessage and postDelayed instead, and AccountUpdateCallback is moving to those same calls. I'll make this callback match so both account callbacks speak to the view the same way. I'm not adding a wrapper that keeps the old names, because that would split the view's vocabulary. The retry runnable is now CallbackRunner3, which I still need to check runs the same fetch again.

The control flow stays as it is. A null info still only clears loading. The illegal-token branch is untouched. A test should check that loading is cleared on every path, that a server error's message reaches showMessage, and that an unknown throwable posts a retry.